The OLE/ActiveX glue in the plugin class is hard to read and triggers compiler warnings. Variant types, the by-reference flag and OLE verbs are written as bare numbers such as (short) 8, 0x4000 and -5, sometimes with a comment and sometimes without. Results of generically typed Bundle header lookups are cast even though the cast is unnecessary. Some code adds extra parentheses or stores a value in a temporary only to return it. I want this cleaned up so the intent is clear from the code and the warnings go away. The runtime behaviour of the ActiveX control must not change.

Right now the plugin talks to the hosted control through OleAutomation with hand-written numbers. AI_GetDynamicCommandText asks REFL_GlobalAlloc for (short) 8 and relies on a comment to say that means VT_BSTR. REFL_GlobalAlloc builds its out-slot by ORing 0x4000 into the requested type, again explained only by a comment. The start-up path activates the control site with doVerb(-5) and gives no hint what -5 means. Nothing is broken at runtime, but every reader has to know the OLE numbering by heart to follow the code.

SWT already defines these values, so I'll use them. COM.VT_BSTR replaces the 8. COM.VT_BYREF replaces the 0x4000. OLE.OLEIVERB_INPLACEACTIVATE replaces the -5. I'm staying with the SWT names rather than adding private constants on the plugin class, because the sibling classes need the same values and one source avoids drift. Those classes pass VT_BSTR and VT_BOOL to REFL_GlobalAlloc, set the ambient grab-handle and hatching properties, and return S_OK. COM lives in an internal SWT package, so this deepens a dependency that already exists. The import is already present in this class, so I accept that.

Two details need care. First, REFL_GlobalAlloc's parameter is currently fed (short) 8, so the SWT constant must be a short or widen cleanly into whatever type that parameter is. I'll confirm the declared type compiles without a new cast. Second, in the by-reference computation, COM.VT_BYREF | varType is promoted to int, so the existing (short) cast around the expression has to stay. The expected out-slot value is 0x4008 for BSTR, and that must not change. The dispatch IDs passed to getProperty, setProperty and invoke (0x3E8, 0x3EB, 0x3EC, 0x3ED, 0x3EA, 0x4, 0x3EF) are specific to this control and have no SWT names. For those I'll only drop the doubled parentheses and leave the values alone.

The Bundle-Version lookups in two places cast the result of getHeaders().get to String. That only compiles warning-free if getHeaders() returns a generically typed Dictionary<String, String>, which the current OSGi API probably does. I'll check the target platform's framework version, because removing the cast would break the build against an older raw-typed Dictionary. The version parsing after the lookup keeps its current behaviour, including the uncaught NumberFormatException on non-numeric parts. convertToURL just returns Platform.find directly instead of going through a local. The deprecated Platform.find call itself stays, since replacing it is a separate decision.

Other files have to follow the same pattern so the codebase is consistent. The global-resources configuration toolbar, the editor's control-site setup, the command provider, and the OLE control site's activation and key handling all carry the same bare numbers, redundant casts on getService and getAdapter, or return-a-temporary patterns. Those get the same treatment. Anything else that still passes literal variant types or verbs needs a look.

Since this is meant to change no behaviour, a test should pin down the values. VT_BSTR must be 8, VT_BOOL 11 and VT_BYREF 0x4000. OLEIVERB_INPLACEACTIVATE must be -5 and OLEIVERB_UIACTIVATE -4. The ambient show-grab-handles and show-hatching DISPIDs must be -711 and -712, and S_OK must be 0. A check that the VT_BYREF/VT_BSTR combination still yields 0x4008 as a short covers the REFL_GlobalAlloc path. Beyond that, a manual smoke run on Windows should confirm that the control still activates in place and that dynamic command text still comes back.